The aggregation table code relies on bare column numbers such as 0 and 1 and on inline resource-key strings such as "AggrType." in several places: the table's renderer and cell-editor lookup, the table model, and the field selection panel. If the column layout or a label key changes, these scattered literals can drift apart quietly and break rendering, editing or localisation. The table, its model and the panel should all refer to columns and label keys through one shared definition, and behaviour should stay exactly the same.

Today UIFieldsAndFunctionsTable reads the field name with getValueAt(row, 0). It colours a name red when fieldListModel does not contain it. It resets the background only when column > 0, and in getCellEditor it swaps in the range, flag or set aggregation editor when column == 1, depending on whether the field is continuous, flag or discrete. getAggrTypeLabel builds its key by joining "AggrType." to the enum label. AggrTableModel already defines NAME_COLUMN and AGGR_COLUMN and uses them for its column labels, so the table is working from numbers the model already has names for.

I'm replacing the literals in the table with AggrTableModel.NAME_COLUMN and AggrTableModel.AGGR_COLUMN, and the prefix with a constant on LabelKey. Using the model's own constants, rather than new private ones in the table, keeps one source of truth for column positions. The "column > 0" check becomes "column > NAME_COLUMN". That keeps its meaning of "any column after the name column" and does not narrow it to AGGR_COLUMN alone. The same cleanup reaches the model's column-label and AGGR_COLUMN value code and FieldSelectionPanel's read of selected row names. The LabelKey constant is spelled AGGR_TYPE_PRFIX; the name looks misspelled, but everything must use the same identifier.

Nothing should change at runtime, provided NAME_COLUMN is 0, AGGR_COLUMN is 1 and the prefix constant equals "AggrType."; I still need to check that. A test should pin down three things: the editor chosen for column 1 for each measure type, the red foreground for an unknown name, and the localised label for an aggregation such as Mean.